Every Robolectric test class starts a bare fake server in its setUp, and nothing sets up the rest of the test environment. We want one shared entry point in the test package that prepares the whole app environment for each test and still hands back the fake server. That way new tests and existing tests get the same setup.

Right now SearchTest's setUp calls FakeServer.start() from stub.server, discards the result, builds SearchActivity and finds rv_search. Every other test class does the same call, and most of them keep the returned server in mServer for Accounts.login or userById. Since setup only happens through the raw server start, any per-test environment preparation beyond the server has to be repeated in each class or left out. I'm routing all of them through an AppSandbox.start() in com.lanvatra.tiantianzhuan. It must still return the same server object, because those callers depend on it.

For SearchTest this means swapping the call, importing AppSandbox, and dropping the now-unused FakeServer import. Whether other classes still need that import depends on whether they reference FakeServer types elsewhere, so I need to check each one. The existing assertions, such as the search results list and toasts, should keep passing unchanged. That is the check that the sandbox still starts the server before the activity is built.